The JNI error-code enum that the Java layer uses to fill in runtime exception codes is being renamed to `CoreErrorType`. `ErrorCode` no longer matches the name the rest of the bridge expects. Every place that builds or compares error codes against it needs to use the new name. Until that is done the module won't compile, and none of the reported code values should change.

In `CoreSimpleRenderer`, two string getters decode native bytes as UTF-8. If `UnsupportedEncodingException` is thrown, they wrap it in an `ArcGISRuntimeException`. That exception carries `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, the ARCGIS_RUNTIME domain, and the original exception as its cause. Once the enum is called `CoreErrorType`, those fully qualified references fail to compile. The fix is the same rename as in the other sites: `CoreSpatialReference`, the two `PortalItem` classes, `CoreLoadableBase`, `LocalService` and `LocalServer`. Here it is only a change of qualifier. Keeping a deprecated `ErrorCode` alias would only leave two names for one set of values.

The important edge is the `PortalItem` paths. They compare `getErrorCode()` against `COMMONUSERDEFINEDFAILURE` to decide whether to unwrap the cause. So the renamed constant has to keep the same numeric value as before. I still need to confirm that `CoreErrorType` defines `COMMONUSERDEFINEDFAILURE`, `COMMONUSERCANCELED`, `UNKNOWN` and the three LOCALSERVER constants. I also need to grep the remaining generated classes for any leftover `ErrorCode` references. A test should check that the exception thrown on encoding failure still reports the user-defined-failure code and keeps its cause.